The application property dialog code has readability problems that trigger compiler warnings. The bold heading label in the properties panel has a meaningless name that does not say what it holds. Several places cast values to types they already have: the command service from the workbench and the send-to command ids read from the list. The casts raise "unnecessary cast" warnings and hide the real types. I want this tidied so the code reads clearly and builds without those warnings. The dialog must behave exactly as before.

In the panel setup, a JLabel called l8 holds the text from registry key "propertiesDialog.LABEL". It is added at "1.1.right.top", then given a bold font one point larger than its default and a DARK_GRAY foreground. The name l8 says nothing about the label. I'll rename it to propertiesLabel and update every place it is used: the add call, the getFont call, setForeground and setFont. The label is only used inside this block, so a local rename is enough and the layout constraint, font and colour stay the same.

In the runnable that renames send-to commands, PlatformUI.getWorkbench().getService(ICommandService.class) is cast to ICommandService. The workbench's getService is probably the generic form that returns the requested type, so the cast adds nothing. The two String casts on sendToCmdIds.get(index), one in the isDefined loop and one passed to commandService.getCommand, point the same way. sendToCmdIds is probably already a List of String. Nothing else in the project changes, so I want to check its declaration, because removing the casts only compiles if it is generically typed. I'd rather drop the casts than add suppress-warnings annotations, which would only hide the noise.

None of this changes behaviour. The null check on commandService, the substring logic that drops the last 7 characters, and the handler lookup all keep their current form. There is no new logic to test. The check is that the file compiles without the unnecessary-cast warnings, and that the dialog still shows the bold dark-grey heading and still renames send-to commands as before.